The main desktop window is too crowded with inline dialog wiring. The forward picker of an open forward session should be a self-contained piece, fed only by the chat state and the UI language. Its behavior stays the same: cancelling or closing the window ends the session.

Right now ForwardPickerDialog takes a session and a set of callbacks. Whoever shows it has to check state.forwardSession and hand each callback to its DesktopChatState call. That wiring probably lives inline in the window composable, next to the pinned-message, account-management and update dialogs that are also being moved into their own composables. I want a small internal host, DesktopForwardPickerHost(state, uiLanguage). It returns early when there is no forwardSession. Otherwise it builds the dialog from the state. Search, target toggle and note reuse the existing SetForwardSearchCallback, ToggleForwardTargetCallback and SetForwardNoteCallback wrappers. Translate, submit, retry-failed and dismiss become plain lambdas over setForwardTranslate, submitForward, retryFailedForward and cancelForward.

I'm keeping ForwardPickerDialog public and unchanged, so its callers and previews still work. The window's old inline block has to be swapped for a call to the host, and I need to make sure nothing else still shows the picker. That way there won't be two copies. A test should check two things. First, no dialog shows when forwardSession is null. Second, dismissing the dialog ends the session through cancelForward.